If someone leaves the searching screen while a search request is still on its way, a match that arrives afterwards can still open a call they no longer expect. A late answer after the screen has gone should start no call and leave the app idle. The searching tests should also stop swapping in a fresh backend before each test, because a real backend keeps each device's user id.

Today each searching test begins with TestApp.restartBackend(), which stops the backend and starts a new one. That empties the waiting list, but it also resets the user ids the devices were given, which a real backend never does. I would rather keep the single TestApp.backend() and clear the queue by calling api().logout for "device-a" and "device-b". Once nothing uses restartBackend, I can delete it. The login now builds its chat password from android_id, not from the user id, so keeping the same ids across tests should not upset the chat sign-in. That still needs confirming.

The real bug is the in-flight case. The searching screen probably acts on the match answer without checking whether it is still showing, so it must ignore a match that arrives after it pauses. To test this, I sign in, let "device-b" wait, and open the searching screen. The backend answers under its own lock, so I hold synchronized(server) and pause the screen while that lock is held. Then I release it, let the answer arrive, and idle. The test asserts that no activity was started and that busy() is false.